This page fails when the session holds no "sessionInfo" attribute, for example after the session expires or when the page is opened directly. It should still render in that case, leaving the panel session unset, instead of failing with a null dereference.

The generated page body fetches the "sessionInfo" attribute from the HTTP session and casts it to SessionInfo. It then calls getPanelSessionInfo on it right away, passing the subSessionId request parameter turned into an Integer. If the attribute is absent, _sessionInfo is null and that call throws a NullPointerException. The outer catch then probably sends it to the page error handling, so a missing session looks like a real fault.

I'll guard the lookup and the setting of the "subSession" page attribute with a check that _sessionInfo is not null. When it is null, "subSession" stays unset. Tags later in the page that read it will probably see an empty value, which still needs a look. Code that depends on it should treat a missing value as "no panel session."

I'm leaving the number parsing alone. A subSessionId that is not a number still throws when sessionInfo is present, which matches the existing comment.

A test should request the page with no sessionInfo in the session and expect it to render without an error. It should also cover a valid session with a numeric subSessionId and check that "subSession" is still set.